The notes app's document engine no longer builds against the current AI SDK and platform, whose callbacks now report only a state, a type and the results, and where a package's application info may be null. The picture view's "extract text" should keep working: reading the picture on screen and passing its text to the text preview.

Right now `ContinuationCallback.onAiResult` overrides a five-parameter callback that also carries a string and an `ApiStat`. The builder is given `this::onAiCallback`, which expects that same shape. The SDK's callbacks now take three arguments, so neither one matches any more. In the version check, `packageInfo.applicationInfo` is now nullable. The outer `!= null` test doesn't smart-cast a property like that, so reading `.metaData` directly fails. I'll write `applicationInfo?.metaData` in the condition and `applicationInfo!!` in the branch that only runs once that has passed. A missing `metaData` still falls through to -1.

For the continuation callback, I'll shrink the override to the new signature and build `AiResult` from `i`, `i1` and the results as before. `onAiCallback` is probably used elsewhere in its five-argument form. Rather than rewrite it, I'll pass the builder a lambda that forwards the state, type and spread results, with nulls for the string and stat. Any code that reads those two values should be checked, because they will now always be null. The `ApiStat` import may end up unused. A test should open the picture view with two images, tap extract, and check that the preview gets the on-screen picture's text, and the other picture's text after paging.